The launches in a firework round are supposed to be spread evenly over the cycle: a third by 1.5 s, two thirds by 2.5 s, and the rest by 4 s. In practice the split between the thirds comes out wrong. The current test only checks that more launches exist at the end than early on, so it never notices.

The round sizes `delayHolder` as `count + 1`, but the while loop only fills indices below `count`. The extra trailing slot probably stays at its default of zero. If whatever reads the array walks its full length, it treats that slot as one more launch at the very start of the cycle. That puts an extra launch in the first third and throws the split off. I could make the consumer skip the last entry instead. But sizing the array to exactly `count` is simpler and stops any reader from seeing a phantom delay. I still need to check that nothing else relies on the old length.

The test should fix the split precisely, not just show that launches grow. It samples at 1499 ms, just before the 1.5 s mark, and then 1000 ms later, just before 2.5 s. It samples a last time at 4100 ms, past the cycle but before the next round. It then asserts the early count equals `all / 3` and the middle count equals `all * 2 / 3`. With 6 or 7 launches, integer division gives 2 and 4. For 7, that relies on the fill code placing the odd launch in the last third, which I should confirm.